Several Toast calls in DMDetail pass bare integers such as 0 and 1 as the duration, and other screens do the same. These literals are hard to read and lint flags them. The duration should be stated with the named Toast constants, so intent is clear and the message shows for the same time as before.

DMDetail shows three Toasts. Two say "无网络连接": one in the province-loading path, one in the branch that would call GetDMSummaries. The third says "暂时没有海报" when the province task returns a null or empty result. Each passes 0 or 1 as the duration. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so nothing changes at runtime. The problem is readability: a reader has to know the mapping. Probably lint complains too, because the parameter is meant to take one of the two constants.

I map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly, so each message keeps its current length. I am not making them consistent with each other, since that would be a behaviour change. The same literal pattern appears in VipData, EventFragment, CouponDetails, Message and MyExercise, and I update those in the same pass. Other callers probably exist too and need a search. No test is really needed beyond checking that each message keeps the same duration.